In store search, once load-more turns off after reaching the last page of results, it stays off. A new search or a pull-to-refresh then never lets the user page past the first page. Paging should work again whenever results reload from the first page.

In the success handler, a response with text hides the empty view and parses the JSON into a list. When pageOffset is 0, meaning a fresh search or pull-to-refresh, it clears goodsList and then appends the new items. The comment says the load-more state is left unchanged. So if an earlier query switched load-more off, probably on its last page, nothing switches it back on, and the next query is stuck at its first page.

The natural place to fix this is the existing pageOffset == 0 branch, next to goodsList.clear(). I'll call recyclerView.enableLoadmore() there and update the comment. I won't re-enable on every response with text, because a later page may still be the last one, and re-enabling there would undo the disable on every load. I still need to check where load-more gets disabled. If that runs after this branch for a short first page, it should still win. A test should run one search to its end, start a new search, and confirm that load-more fetches the second page.